The compass wallpaper has two problems. On phones set to a locale that writes numbers in non-Latin digits, such as Arabic (Egypt), the bearing is formatted and then parsed back, and the needle update breaks. Also, after the user picks another wallpaper, the sensor listener is never released. The needle should work in every locale, and the service should stop listening to the sensor when it is destroyed.

In onSensorChanged I build a DecimalFormat with pattern "#" to round the bearing to a whole number, then feed the string to Float.parseFloat. That DecimalFormat uses the default locale's symbols. Under a locale like ar-EG it probably emits Arabic-Indic digits, which parseFloat does not accept. So the round trip fails and the needle never updates. The smallest fix is to give the format fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US). That keeps the existing rounding behaviour (123.6 becomes 124) and only pins the characters. I could use Math.round and drop the string trip entirely. But rounding mode might differ from DecimalFormat's default half-even, and I want this change to leave the needle values unchanged in the default locale. I'll extend the comment to say why US symbols are used.

The service registers itself with mSensorManager but never unregisters, so destroying the service leaves the listener attached. I'll override onDestroy to call unregisterListener(this) before super.onDestroy(). In the test, the service becomes a field so it can be destroyed. One case sets the default locale to ar-EG inside try/finally, turns to 60, and expects the needle at 59. The other calls onDestroy and asserts the shadow sensor manager no longer has the service as a listener.